The photo picker screen is hard to read and maintain. Its permission flow and its grid click handling go through class, method and property names that say nothing about what they do, under a package path that is equally unclear. Its dialog and click-binding helpers are also imported from one-off packages, while other screens are moving to shared ones. I want the picker to use the shared permission requester, permission dialog and click binder under readable names, so the permission flow and item clicks read plainly and match the camera and edit screens. Behaviour should stay exactly as it is.

Right now `requestPermissions` builds a requester from a class with an unclear name in an unclear package. It calls a method on it with the spread `permissions` array and subscribes to the result. The result object has two boolean properties, also oddly named. If the first is true, `loadImages(this)` runs. Otherwise, if the second is true, `showChooseDialog(1)` runs, and the final branch handles the remaining case. The comment above the call already explains this: granted loads images, and the other two outcomes open the dialog in request-again mode or settings mode. The adapter's child-click hook is also called through an unreadable method name. Its lambda receives adapter, view and position and switches on `view.id`, for example `R.id.ll_take`.

The fix is to point the picker at the shared types. PermissionRequester comes from `app.permission.core.core`, PermissionDialog from `app.dialog.core.core`, and ClickBinder from `app.util.core.core`. The unclear members get names that match their meaning: `request`, `subscribe`, `granted` and `shouldShowRationale`. The adapter hook becomes `setOnItemChildClickListener`, which fits a BaseQuickAdapter-style adapter where the lambda reads `adapter.data[position]`. The comic camera screen is moving to the same requester with the same member names, so using it here keeps the permission handling consistent. I considered a local wrapper around the unclear class. That would keep two names alive for one concept, so I won't.

The branch order matters and must not change. `granted` is checked first. `shouldShowRationale` maps to mode 1, and anything else falls through to mode 2. If I swapped the two checks, or mapped the rationale case to settings mode, a user who denied only once would be sent to system settings. The click lambda's parameters and the cast to `ImageBean` stay exactly as they are.

Other files still need a look. Anything else importing the old ClickBinder or PermissionDialog paths, or calling the old adapter and requester names, has to be moved over too, or the build breaks. A test should check three things. A granted permission triggers image loading. A denial that should show a rationale opens the dialog in mode 1, and any other denial opens it in mode 2. Tapping a child view in the grid still reaches the handler with the right `ImageBean`.